The billboard config fetch worker no longer compiles against the reworked core runtime and task-scheduling APIs. The component registry, the task option types and the base task's result type have all been renamed or moved. The option hooks for the retry delay and the work name have new names too. Each billboard worker needs to follow the new API so the module builds again. The fetch task must keep its current behaviour: a 30-second backoff, a connected-network requirement, and the same one-time and periodic work names.

Right now BillboardConfigFetchTask imports ComponentRegistry from a components package and the task option types from a scheduling package. Its perform() returns CoroutineTapsellTask.TaskResult. Both of its option objects override getInterval() to return Clock.seconds(30) and getUniqueName() to return the work names "billboard_one_time_config_fetch_task" and "billboard_config_fetch_task". The core has moved on. The registry now lives at app.runtime.ComponentRegistry2, the options are task.OneTimeTaskSpec and task.PeriodicTaskSpec, the coroutine base task returns CoroutineTapsellTask.Result, and the option hooks are now getBackoffDelay() and getTaskTag(). That is why this file no longer builds.

I'm importing the new types under their old local names: ComponentRegistry, TaskOptions and PeriodicTaskOptions. Doing that leaves the bodies and the option object declarations unchanged, and the sibling workers (CallbackCallerTask, CallbackReportPosterTask, EventPosterTask) get the same treatment. Renaming every use site would make the change larger without any gain. The return type and the overridden method names have to be changed outright, because aliases can't cover an override. The values stay the same: the 30-second delay, CONNECTED, and both name strings. Scheduled work should therefore still line up with the names used before, although I should confirm that getTaskTag is still what gets used as the unique work name.

Other parts of the module have to move with this. The callback caller switches to Result.Failure/Retry/Success. The basic tasks rename perform to doWork, the report poster renames done() to flush(), their RetryCallback imports change, and the report poster's response-action import changes. Any other Result value this file returns inside the part I'm not touching still needs a look. A test should check that both option objects report a 30-second backoff, a connected network, and the exact tag strings. It should also check that perform fails when no BillboardComponent is registered.